Almost every entry in the web page's overflow menu does nothing when tapped. The header row, "open main screen" (shown for valid URLs), bookmarks, feedback, help and settings should each do their job: navigate, send feedback, or close the menu where that applies. Right now the menu looks fine but is unusable. The menu should also accept a URL-update callback whose view may be absent, because the address bar and main top bar that host it provide a callback of that shape.

In WebMenuContent, each DropdownMenuItem's onClick lambda builds an action object: HeaderMenuClickAction, OpenMainScreenAction, DismissThenInvokeAction, SendFeedbackAction, RunAndInvokeAction or UnitAction. The lambda then drops it. These are probably invokable objects, so constructing one runs nothing, and every tap is a no-op. The fix is to call each object right after building it inside the lambda.

I could pass the constructed object straight in as onClick. I'd rather keep the lambda, so each tap builds a fresh action from the scope, context, tab and URL values the lambda captured at composition.

HeaderMenuClickAction's navigation parameter probably takes a nullable string, unlike our navToMainScreen: (String) -> Unit, so I adapt it and map null to an empty string. I should check that an empty string is an acceptable target for navToMainScreen.

The updateWebUrl parameter becomes (Context, SiteInfo, View?) -> Unit. AddressBarMenu and MainTopBar both declare that signature and forward it here, so the menu has to accept a missing view. That moves the null handling to whoever implements updateWebUrl, and those implementations still need a look to be sure they cope with a null view.

A test should confirm that tapping each item actually fires its callback: navToBookmarks, navToHelp, navToSetting, the feedback send and the main-screen open. It should also check that the dismissing actions set the menu-expanded state to false, that the main-screen item appears only when the URL is valid, and that the header with a null target navigates with an empty string.